The Files tab's more menu is missing its Select item. The menu builds every other entry, but item 4 is only a comment saying it is still waiting, so users cannot enter selection mode from that menu. Tapping Select should open the file selection screen for whichever folder is current at the moment of the tap. The hookup exists only in the holding file of not-yet-built members, where it depends on classes that do not exist. It should be brought into the app so the Select entry shows up and works.

Today the select listener sits in the holding file for AppServices. It overrides onClick(TextAction, TextView), reads the current folder id from FolderStore.shared, builds a FileSelectFragment through Helpers.newFileSelectFragment, reads PendingRequests.list without using it, and shows the fragment with Navigator.getInstance(). Apart from FileSelectFragment, none of those classes exist. The shared instances also live only in that file's companion: current, active, INSTANCE, DEFAULT, SHARED, PRIMARY and MAIN. So FileListMoreMenuAction has no AppServices to pass, and it leaves item 4 as a comment.

The fix is to map each missing name onto something the project already has. The menu is an app.dialog.ListPopup, so the listener interface becomes PopupItemListener and the method becomes onItemClick(ListPopup, TextView). The current folder comes from OcrServiceLocator.INSTANCE.currentFolder(). The fragment comes from AppHelper.newFileSelectFragment(id), and FragmentTransitionManager.getDefault().start(fragment, 1, permissions) replaces Navigator's show. I will drop the unused PendingRequests read, since it only touched a class that doesn't exist. I could write a separate listener class for the menu, but the holding file's own rule is that each member goes back into AppServices, with its interface in the class header, once the classes it names are built. So AppServices gains PopupItemListener next to ToastConfig and Processor.

The menu needs an instance, so the companion instances move into the main AppServices class with it. FileListMoreMenuAction then calls addItem(4, selectText, selectIcon, AppServices.INSTANCE). Of the companion's fields, only rpcClient and registry stay in the holding file's companion, because they name Alipay device-report types that still don't exist.

The holding file's header comment also needs rewriting so it still matches what is left. I will group the remaining members by reason. The first group is create/convert/isEnabled, which need classes that don't exist. The second is reportData/logCollect, rpcClient and registry, the Alipay internals that nothing starts. The third is the transform, timestamp, int and list converters; AppDB's DAO code already gets those from app.data.dao.Converters. Last is getNetworkType, which nothing calls. I will also update the main class's KDoc so it mentions the Select item.

The folder id has to be read when the tap happens, not when the menu is built, so a folder change between opening and tapping is respected. The click arguments stay unused and the permission list stays empty, as before. A Robolectric test should pin the behaviour end to end. It should insert a file, launch the app past the privacy flag, and switch to the Files tab. Then it calls the list's onMenu and checks that the latest popup is showing. Clicking the text view whose text is the select string must bring up a FileSelectFragment over the tab's folder. That proves both that item 4 is registered and that AppServices.INSTANCE handles the click.